The chart layout code uses misleading local names. In YieldChart's layer layout, `labelHeight` is really the width reserved for the y-axis on the left, and `labelHeight2` is the height reserved for the x-axis at the bottom. `measuredWidth1` and `measuredHeight1` are unclear copies of the view size, and ItemChart has the same pair. Rename them so the layout math reads correctly. Behavior must not change.

Today `layoutLayers` reads two dimensions, px80 and px67. The px80 value is used as the left offset for `xAxisLayer` and `scrollableLayer` and as the right edge of `yAxisLayer`, so it is a horizontal width for the y-axis column, even though it is called `labelHeight`. The px67 value is subtracted from `measuredHeight` to give the bottom of the plotting area and the top of `xAxisLayer`, so it is the x-axis band height. `measuredWidth1` and `measuredHeight1` are float copies of the view's measured size, and the "1" suffix tells the reader nothing. I rename these to `yAxisWidth`, `xAxisHeight`, `viewWidth` and `viewHeight`. I make the same `viewWidth`/`viewHeight` rename in `ItemChart.updateLayerBounds` so both charts read the same way.

This is a pure rename. I am not folding the remaining `measuredHeight - xAxisHeight` and `measuredHeight.toFloat()` expressions into `viewHeight`. That would be harmless, but keeping each expression unchanged makes it easy to see that no bounds move. The `0 +` offsets and the `gridLineLayer` bounds, which are derived from `scrollableLayer.bounds`, also stay as they are. No other files should need edits, because these are locals. A test, or a quick check on a device, only needs to confirm that every layer's bounds stay the same for a given measured size.